The doctor's pre-order list (预约) falls short in two ways. A submitted pre-order shows up with its projects, but nothing checks that each row carries the order's date and the name of the doctor who made it. Cancelling a pre-order from the list is not covered either. After a doctor cancels, the row should read 已取消, and it should no longer offer 取消预约 or 编辑. This is part of issue 52, a round of fixes for stored state that is not read back correctly. Doctors need to see which pre-orders are theirs, when they were placed, and which are already void.

The test for this screen currently logs in, sets a salesman config, submits a pre-order carrying 血脂四项, and checks that the backend's limPreOrder records hold it along with SellManUserNumber 7301. It then opens InspectionSubscribeListActivity and only waits until that text appears somewhere on the screen. That check passes even if the row shows the wrong date, leaves the doctor blank, or shows duplicate rows. It also stops before the O04 cancel flow, so nothing covers what a cancelled order looks like in the list.

I want the test to pin the row itself. I'll take the RecyclerView with id recyclerView and wait until it has exactly one child that shows 血脂四项. That rules out duplicates and extra rows. On that child I'll assert that item_tv_name_doctor reads the logged-in doctor's name. To make that name deterministic, I'll set it before submitting through ChatTestSupport.setName("周医生"). For the date, I'll assert that item_tv_date starts with today's date formatted as yyyy-MM-dd in Locale.CHINA. Using startsWith leaves room for a time suffix, and I'd rather not assume the exact display format beyond the day. There is a small risk if the test runs across midnight, which I accept.

Next comes the cancel. I'll tap item_subscribe_cancel on the row, then confirm through the latest dialog's layout_tv_ok, which comes from the library's confirm dialog. I'll wait until the single row shows 已取消. Then I'll assert that neither item_subscribe_cancel nor item_subscribe_edit isShown. I'm using isShown rather than a visibility check, so an ancestor being hidden also counts as not offered. If the adapter doesn't reliably hide those buttons, or doesn't show the date and doctor for a pre-order, the production side needs a look. It has to fill those fields from the stored order and switch on its cancelled state. The fake backend's cancel handler has to update the stored record so the refreshed list reads it back. Waiting on the child count again after the cancel guards against the list being reloaded and briefly empty.

The other issue-52 tests follow the same idea: whatever gets written must read back correctly. The expert page should show its favourite and like again when reopened. A case should show its stored like. A voided review's prescription should read 已作废. The 收藏 tab should list only starred medicines. In this file I'll also add the imports needed (assertEquals, TextView, RecyclerView, ChatTestSupport, SimpleDateFormat, Date, Locale) and extend the class comment to describe the O04 cancel behaviour.

Between them, the assertions should pin down one row per submitted order, the doctor's name and today's date on that row, and after cancelling, the 已取消 label with both action buttons hidden.